The adapters that bind list rows take their view ids from a nested `ViewIds` class imported from the app's `R`. Android's generated resource class has no such nested class. View ids live in `R.id`, so these imports and references are out of line with the generated class and with how the rest of an Android project names ids. The leave-list adapter, and the sibling adapters and providers that use the same pattern, should take their ids from the standard `R.id`. Row binding, status texts, colours and icons should behave exactly as they do now.

In `ParentLeaveAdapter.convert`, the start, end and cause texts are set on `ViewIds.tv_start`, `ViewIds.tv_end` and `ViewIds.tv_cause`. Statuses 1, 2 and 3 each set an icon on `ViewIds.iv_status` plus text and colour on `ViewIds.tv_status`. Any other status value touches none of them. Every id comes through the `net.nordazo.kindergarten.R.ViewIds` import. The drawables and colours already use the standard form, such as `R.mipmap.approve_ing` and `R.color.home_blue`. The real problem is the id namespace: the resource generator puts ids in `R.id`, so `ViewIds` is out of step with the rest of the project.

The fix is to drop the `ViewIds` import and write every id as `R.id.x`, keeping the same names. `R` is already imported, so nothing else is needed. I considered importing `R.id` statically or keeping an alias class. A static import would hide where the ids come from. Keeping an alias class would preserve the very nonstandard class this work removes. Fully qualified `R.id` matches how mipmaps and colours are already referenced in this file.

The same pattern appears in `MyBBSAdapter`, `ParentResultAdapter`, `StudentProvider`, `ParentBalanceAdapter`, `ReportAdapter` and probably other files, so all of them change together. Once no source references `ViewIds`, whatever defines it can go, but that still needs a check across the project. Each id name, such as `tv_status`, `iv_status` and `iv_reject`, must exist in `R.id` for the layouts these adapters inflate. A mismatch would fail at compile time, which is the check that matters here. Behaviour is otherwise untouched: each status branch keeps its text, colour and icon, and unknown statuses still leave the views alone. A test should bind statuses 1, 2, 3 and an unknown value, and confirm the texts, colours and icons stay the same.